The medal wall test (jobs 27-28) never looks at what the wall actually draws. It checks only the adapter's data. It then opens the wear dialog by calling the adapter's item click listener directly, with a null view. A medal list that fails to bind its rows, or a row tap that is not wired to the listener, would therefore still pass. The test should check that each medal appears as a visible row showing its name, and that the wear dialog opens when a real row is tapped, as a user would tap it.

Today the test launches DorvoLiaActivity for the user and finds the DorvoLiaFragment. It takes the BaseQuickAdapter from the medalInfoRv RecyclerView and waits for two items. It asserts the names "Newcomer" and "Generous", and that the first medal's data_status is "NOT_USE". It then fires adapter.onItemClickListener.onItemClick(adapter, null, 0), which skips view binding and the click wiring entirely. The problem is that the test proves the data arrives but nothing about what the user sees or touches.

I will keep a reference to the RecyclerView itself and get the adapter from it. That way I can ask for the bound row at position 0 through the project's shared row helper from app.qchat, which other tests are starting to use the same way (the gift grid price and the chat gift count). I will assert that the medalNameTxt TextView in that row reads "Newcomer", then call performClick on the row. The rest of the flow stays as it is: wait for MedalWearDialog to attach a view, tap medalOperatorTxt, and check that the medal shows as in use. I could instead measure and lay out the list and use getChildAt(0), as the blacklist test does. The helper keeps that layout detail in one place, though, and makes the row's index explicit.

The click only works if BaseQuickAdapter sets a click listener on each item view, which it probably does. If the row tap fails to open the dialog, the waitFor will fail, and that failure is the point. The class comment should now mention that each medal gets a row. The only new imports are TextView and the row helper. The data-level assertions stay in place, because they still pin down the order and the initial status.